The account tests have two problems. The "logged in elsewhere" test opens its own XMPP connection to the cloud server with a hand-built TLS configuration. That ties the test to the XMPP port, the SSL setup and the Smack library, and it has to remember to disconnect afterwards. The test should trigger a second login for the same user in a simpler way and still check the offline dialog and the return to the login screen. Separately, no test covers picking a country during registration. I want one that confirms the chosen country's name and dialing code are shown.

At the moment, loggingInElsewhereOffersExitOrRelogin builds an XMPPTCPConnection with the host, service name and port from CloudServer. It sets the security mode to required and uses SSLContext.getDefault(), then connects and logs in as "u" + user. It disconnects only at the very end, so an earlier assertion failure leaves that connection open. The test only needs the server to kick the phone's session. The test harness already has a server object, so I'll have it do that through a console command, "login-elsewhere " + user, and drop the Smack and SSL imports from this file. I have to confirm that the console command exists and produces the same conflict the phone reacts to. If it doesn't, the other files need to add it. The rest of the test stays as it is: settle 1500 ms, check the off_line_notification title and the exits button, then after exiting check that loginStatus is 0 and UserLoginActivity is on screen.

For country selection, the new test opens login, taps btnRegister, then taps country_select_layout. It first checks that the default shown in country_name is "Australia". It then picks row 10 of lv_product_brand_listView and expects country_txt to read "Italy" and country_code "+39". Row 10 depends on the list's order and on how phone.row counts rows, so I should check that index against the real country list. Otherwise the test breaks whenever the list changes.

Both tests should keep using the existing helpers (openLogin, text, phone.tap, phone.settle), so they stay in the same style as the rest of the suite.